The error-upload service still imports its response observer and converter from an outdated base-library package. It also builds its upload pipeline with single-letter method calls and scheduler classes whose names are unclear. The core module is moving to one shared base library and to readable RxJava usage. The upload has to keep its current behaviour: it runs in the background, the result is delivered on the main thread, and the stored error file is deleted only when the upload succeeds.

Right now ErrorUploadIntentSer pulls ResponseObserver and ResponseConverter from platform.base.lib.core.net. It chains uploadBehaviorError through calls named u, c and a, with schedulers from b_2.b() and j.b.s0.d.a_2.a(). Nobody reading it can tell what it does. GiftPresenter, GiftItem and MoreGamePresenter are getting the same treatment. Each one moves to vsbase.lib.common.core.net and to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That tells me the intended meaning of the old chain: convert the response, subscribe on io, observe on the main thread. I'll write it the same way here so the module is consistent, rather than wrapping the unclear calls behind a helper.

The callbacks themselves stay the same. onNext still deletes the file only on success, so a failed connection leaves it in place for a later retry. Subscribing is still asynchronous, so onHandleIntent returns before the response arrives. That is worth a look, because the IntentService may already be stopping when the callbacks run. I still need to find any other remaining imports of the old packages. A test should check that a successful response deletes the file, that a connection error keeps it, and that onNext runs on the main looper.